The cell-editor listener interface is imported from many different packages across the dialogs and panels, and each class implements its callback under its own method name. Edit notifications in the search task panel and its sibling dialogs need one shared interface and one callback name, so every implementer receives them.

SearchTaskPanel imports CellEditorInterface from app.text.editor.api and overrides onTextChanged(EditEvent). Inside that method it checks whether the event's editor is searchField and trims its text. The sibling dialogs import the same interface name from many packages and call the callback onSourceUpdated, onEditorChanged, editorTextChanged, editChanged, onValidityChanged and so on. The interface is being unified into app.api.edit.listener.CellEditorInterface, whose single method is caretUpdate(EditEvent). Once that happens, the @Override on the old name stops compiling, and this panel would no longer get edit events.

The fix here is to point the import at app.api.edit.listener and rename the override to caretUpdate. The body stays the same, including the null guard on getText(). Keeping a bridging default method in the interface for old names is not an option, because there are too many divergent names. Every other implementer has to change the same way, and callers that fire the event probably need a look. A test should check that typing in searchField still reaches the handler through caretUpdate.